The schedule overview presenter loads the landscape (paged) and portrait (per-date) overviews through a cache layer, but its cache manager, cache result and strategy types come from short, inconsistent packages whose origin is unclear. Other screens in the module refer to the same concepts under different package names again. The presenter should use the RxCache library's own API for its caching, as the other presenters and models in the module are being moved to. Both overviews must keep their current caching behaviour, cache keys and results. The goal is one consistent, buildable caching dependency across the HR module.

Right now both fetch methods in ScheduleOverviewPresenter build an Observable, run it through the RxHelpers composers, and then compose CacheManager.getDefault().transformObservable(cacheKey, type, strateType). The result is an Observable of CacheResult that is observed on the main thread and auto-disposed against the view's lifecycle. The landscape call starts from CacheStrategy.none() and keys its entry without page or name. The portrait call uses CacheStrategy.cacheAndRemote() with one key per date string, so its observer can see two results for one request. The strategy variable is declared with the type Strategy.

The problem is where these types come from. CacheManager, CacheResult, CacheStrategy and Strategy are imported from packages named cache, result and strategy. Elsewhere in the module the same concepts show up under a2, b2, e2, cachedata and cachestrategy, and ResultFrom under com.eltafen.rxcache.data. The naming is unclear and not consistent. The module is moving to the com.zchu.rxcache library: RxCache for the manager, com.zchu.rxcache.data.CacheResult and com.zchu.rxcache.strategy.CacheStrategy. This presenter has to follow, or it stays tied to the old package layout.

The one change that is more than an import swap is the declared type of strateType. In the library's API, the CacheStrategy factories are not generic. The attendance group presenter drops its explicit type arguments on cacheAndRemote and none. The factories hand back an IObservableStrategy, so the variable must be declared with that type. I could instead let Kotlin infer the type. But strateType is a var, and the landscape path probably reassigns it when the request is the unfiltered first page. An explicit interface type keeps that reassignment compiling, whichever concrete strategy each factory returns. The transformObservable signature keeps the same shape (key, Type, strategy), so the call sites only change the receiver from CacheManager to RxCache.

Behaviour should stay the same. The keys are unchanged, the type tokens are unchanged, and the landscape default stays none while portrait stays cacheAndRemote. Some things still need a look. RxCache.getDefault() must be initialised at application start before either screen can load. Its disk cache location and serializer should match what was used before, or existing entries will probably just miss once and be refreshed from the network. The observers ScheduleOverviewLandscapeObserver and ScheduleOverviewPortraitObserver take CacheResult. If they read the result source, they need the com.zchu.rxcache.data.ResultFrom import too. Every other file that imports the old packages has to move in the same step, because those classes are being replaced across the module.

A test should pin down these points. The portrait flow should emit a cached result followed by a remote one for a date whose entry already exists. The landscape flow should write to its key only in the case the comment describes. The landscape flow should bypass the cache for later pages and searches. A detached view should still start no request, because the early return on mView stays in front of everything.